The view-holder helpers (CommonViewHolder and ViewHolder) carry duplicate methods, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. Callers use both spellings at random, which confuses readers. Keep one clear API and have every adapter use the plain names.

Right now CommonViewHolder has setText2 and setOnClickListener2, and ViewHolder has setText2. Each one just returns the result of setText or setOnClickListener with the same arguments. They add no behaviour, and the odd "2" suffix is unclear. Callers such as PreNoticeActivity, PluginListAdapter, LessonFragment, QuestionListActivity, QuestionCollectFragment, GrowRecordActivity and ClassSwitchListener call the suffixed forms. Because the wrappers only delegate, switching every call to the base method keeps the same behaviour and the same chained return type. I'd rather delete the wrappers than mark them @Deprecated. Deprecating would leave the two-name confusion in place, and nothing here needs to stay compatible.

Deleting the methods means every caller has to move in the same change, or the build breaks. The compiler will catch any call site I miss, which makes the sweep easy to trust. In PreNoticeActivity the delete button still reads its item back from the tag set right after the listener, so the order of calls stays as it is. No new test is needed. Compiling the project and running existing adapter tests is enough to show that text and click handling are unchanged.